The date-validity helper shared by the logger, the news screens, the trade view and the message dispatcher sits in an oddly named class with one-letter methods. A reader of formatLine cannot tell what the date check does. The helper should live under one clear, descriptive name, with no change in behaviour.

Right now formatLine builds a line only when message, tag and threadTag pass e_2.m and the date passes f_2.U. Otherwise it returns the empty string. Nothing in the name f_2.U says what it rejects. Callers also disagree on where it lives: most import it from the session package, but NewsFragment reaches it directly under android.support.v4.media. I want to move the class into android.support.v4.media and give it a name and methods that say what they do. U becomes a check for a null or epoch date. The other methods callers use (e, c, f, e0, p) get readable names too.

This is a rename, so formatLine's logic stays the same. Only the import and the call change. Every other caller of the old class has to move in the same step, or the build breaks. A test should pin down that formatLine still returns "" for a null date and for new Date(0), and still returns a formatted line for a normal date.